From the "me" page you can see how many people you follow and how many follow you. There is still no way to open either list and act on it. A user should be able to open the list of people they follow, or of their fans, with newest first and a page at a time. Each row should show the person's name and a follow button whose text matches the relationship: 关注, 已关注 or 互相关注. Tapping that button should follow or unfollow the person right in the row. Without this, tidying up whom you follow means visiting each user's page one by one.

Today follow state is only handled on the single-user page. UserActionActivity reads userInfo.getFollowStatus() and tests the FollowType bits inline to choose me_follow, me_followed or me_follow_mutual. Its setFollowed keeps the "they follow me" bit, sets or clears the follow bit, and falls back to FollowType.clean when nothing is left. A list of fans or follows needs exactly this mapping for every row. I want the button text and the state after a tap to match the user page, so I am lifting both pieces into static helpers, followText and followStatus, on UserActionActivity. The new list activity will call them, and the logic won't be written a second time with a chance to drift.

The list itself goes in a new FansOrFollowActivity. It is started with a flag for fans versus follows and the user id. It uses a SwipeRefreshLayout, a RecyclerView (fans_list) and a CommonView. The adapter has load-more, a footer and an empty row whose text depends on the mode, and paging is keyed by the adapter's last id. The edge cases sit in the bit handling. Unfollowing someone who follows you back leaves the fan bit, so the button reads 关注 and not a blank state. Unfollowing someone with no back-follow collapses to clean. The end-of-list footer also counts as an adapter item, which the test has to allow for.

The test in MeTest should pin down the visible behaviour. It signs in, adds two users, and seeds follows in insertion order. It also makes one of the two follow back. Then it opens the follows list for me. It expects three items, the two users plus the end row, with the later-added 新跑友 first. That row should show 已关注, and the other should show 互相关注. After tapping the first row's button, the backend should no longer list runner under following(me). The same row should then read 关注, which shows the row updates in place without a reload.